When the remote PayPal flag is on, tapping buy in the in-app billing dialog opens a chat instead of letting the user pick a payment method. It should open the pay-mode chooser, the same as the other billing screens, so users have one consistent non-Google payment entry point.

Right now, in BillingINAppDialogFragment's buy handler, the selected SKU is recorded through SkuCatalog.billingHelper.selectSku. Then, if RemoteConfigManager.getBoolean(WeloRemoteConfigRepository.showPaypalKey) is true, the code calls AppNavigator.AppNavigatorHolder.instance.openChat(goodsType = goodsType). Otherwise it starts the Google purchase and reports the buy-now event. The other billing screens (BillingDialogFragment, GoldCoinRechargeFragment, the credit card dialogs) are moving to AppNavigator.instance.showBillingPay. So this dialog would be the odd one out, still sending users to chat and still reaching the navigator through the holder accessor.

I'll swap the flag branch to AppNavigator.instance.showBillingPay(goodsType = goodsType). I'm not adding a separate PayPal-only route, because the chooser already offers the alternatives. The Google branch and its event reporting stay as they are. The selectSku call before the branch also stays, and its comment already says it covers both paths. The comment above the flag branch needs updating to name the chooser. A test should check that with the flag on, showBillingPay gets this dialog's goodsType and no purchase or buy-now report happens. With the flag off, the purchase path should behave exactly as before.